When a live preview is edited and saved, goods that were already attached and stay selected are treated as new. They are dropped and re-added, so their existing records, and the record ids with them, are lost. Goods the user keeps should stay untouched, and only real additions and removals should change.

In LivePreAddAct the save path runs two nested loops over listSub and listGoods. They probably work out which goods are new and which were removed. Each loop decides whether an item appears in the other list by comparing getSkuOldId() with ==. The id is an object, not a primitive, so == compares references. Two beans built from separate sources almost never share the same instance, so a kept good never matches. It then lands in both the "added" and "removed" sets and gets deleted and re-created.

I'll switch both comparisons to equals so matching is by value. A small local change fits better than reworking the loops. If getSkuOldId() can be null on a newly picked good, calling equals on it would throw, so that still needs a look. A test should edit a live and keep one good. It should then assert the kept liveGoods row still has its original id, and that a good the user dropped is gone.